Screen-measurement helpers are spread across several classes in different packages, such as DensityUtils variants and DisplayUtils, and the service locator and context provider sit in different packages too. CommonParams should use the single consolidated screen utility and the relocated service classes, so that the build stays consistent.

CommonParams reports screen width and height as strings by calling DensityUtils.getScreenWidth and getScreenHeight from lib.base.util. It also imports AppContextProvider and ServiceLocator from app.service packages and VersionInfo from lib.base.util. Other classes, including the dialogs, AudioControllerView and CommonToolBar, are moving their dp conversion and screen-size calls to app.util.ScreenUtils. If CommonParams is left on the old helper, the project keeps a duplicate utility alive, and it probably breaks once that helper is deleted. So I repoint its imports to ScreenUtils, app.core.api.AppContextProvider, app.service.ServiceLocator and app.base.util.VersionInfo.

I swap call sites one for one rather than adding a wrapper, because the method names and signatures match and the returned values should be unchanged. I still need to check that ScreenUtils.getScreenHeight exists and measures the same way the old helper did, for example whether the status bar is included. A test should pin down that getScreenWidth and getScreenHeight return the device's pixel dimensions as decimal strings.